The LoadedBasesTest and ImportedBasesTest tests each build their own embedded Mckoi local base and copy test tapes out of the classpath into temporary folders, using near-identical code. When the connection settings or the copy logic need to change, both places have to be edited, and they can drift apart. LoadedBasesTest should set up its local base and test tape the same way ImportedBasesTest does, through one shared path. Its behaviour should stay the same: importing fe56.endf into a connected base still shows that base's dataset.

Right now LoadedBasesTest.parameters creates a temp folder, opens the resource with getResourceAsStream, and copies it in with Files.copy before wrapping it in ImportFileParameters. importIntoConnectedBaseShowsItsDataset builds a JDBCConnectionProperties by hand. It uses a jdbc:mckoi:local URL pointing at db.conf under the folder, and user and password "janis". It then wraps that in a LocalBaseId and sets the label "imported into". ImportedBasesTest.importTape does the same base setup apart from the label, and its copyTape helper already does the resource copy. The duplication exists only because copyTape is package-private and the base setup was never pulled out.

So I'll lift the base construction in ImportedBasesTest into a public static localBaseId(File root, String label). I'll also make copyTape public, and have both tests call them. Moving this into a separate test-utility class is an option, but ImportedBasesTest already owns copyTape. Keeping the helpers there is the smaller move, even if it makes LoadedBasesTest depend on another test class. After that, LoadedBasesTest no longer needs the File, InputStream, Files and JDBCConnectionProperties imports, and it needs ImportedBasesTest instead.

One edge case: copyTape resolves the resource through ImportedBasesTest.class rather than LoadedBasesTest.class. Both paths I pass are absolute, so resolution shouldn't change. copyTape also calls dir.mkdirs(), which does nothing harmful on a folder tmp.newFolder() has just created. The file name is still taken from the resource's last segment. No new test is needed. The existing importIntoConnectedBaseShowsItsDataset, plus ImportedBasesTest's class setup, should keep passing, which confirms the shared helpers produce the same base and tape as before.